The contact info edit fragment no longer lines up with the app's current shared building blocks, because other parts of the project have moved on. It still uses the old application field on the base fragment, the old tag controller helper for formatting tracking paths, the old fragment-arguments builder, and the old full-screen error composable with its generic error model. It should be ported to the current equivalents so it builds and behaves like the other fragments. There should be no visible change: the same tracking calls, the same initial data flags, and a generic error screen when no edition is provided.

Right now the fragment reaches the application through `mApp` for everything. It sets the tag context and tracks a "view" event before any null check on `edition`, builds the `ContactInfoEditViewModel` from the contact, OTP and tagging controllers, and passes a tagging-controller provider lambda into each navigation destination: Home, Edit, Selection's `ScreenTracker`, Success and Failure. The OTP destination gets `getOtpTagProvider()` the same way. When `edition` is null it shows `FullScreenError(error = ErrorModel.generic())`. `getInitialData()` builds its bundle with `FragmentArguments.Builder(this)`, sets `b_bottom_bar_show` and `b_toolbar_icons_show` to false and `b_nav_univers` to "InfosPerso", then calls `build()`.

The trouble is that these names are dated. The base fragment probably exposes the application as `app` now, path formatting for tracking lives on `StatisticsTracker` rather than `TagController`, the bundle builder is `accounts.BundleUtils.Builder` and ends with `getBundle()`, and the shared error UI is `SelfcareEmptyStateOrErrorContent`, which takes an `ErrorViewData` made by a `createError()` extension in `app.navigation2`. I still need to confirm each of these signatures against the project, especially that `ErrorViewData.createError()` is called on the companion and needs no arguments.

I want a mechanical port and no restructuring. Every `mApp` becomes `app`, and the call chains stay the same: `getTracking().getTagController()` and `getControllers().getTaggingController()` are unchanged. Only the static `formatPath` helper moves to `StatisticsTracker`. I also thought about hoisting the controllers into locals so there are fewer repeated `app.getControllers()` calls. I'm not doing that, because the providers are deliberately lazy lambdas and I don't want to change when they are evaluated. The error branch swaps to the new composable, and the bundle builder keeps the same three keys and values so the host activity's toolbar and bottom bar behave as before.

There are some edge cases to keep. Tracking must still run before the `edition` null check, which means `edition?.name` and the lowercased path with `Locale.ROOT` keep their null-safe forms. When the edition is missing, the tracked path still contains the literal "null", as it does today. The new error composable might show different copy or a retry action compared with the old generic model. That needs a look, but it doesn't change the logic. `getInitialData()` has to return a `Bundle`, so I need to check that `getBundle()` returns exactly that and not a builder.

Nothing else in this file should need to change beyond the imports. `FragmentArguments`, `TagController`, `errordefaults.generic`, `ErrorModel` and `FullScreenError` are replaced by `BundleUtils`, `StatisticsTracker`, `createError`, `ErrorViewData` and `SelfcareEmptyStateOrErrorContent`. I should make sure no other reference to `mApp` remains, since the whole file has to compile against the renamed base field.

A test should pin down a few things. `getInitialData()` yields a bundle with both show flags false and `b_nav_univers` equal to "InfosPerso". Creating the view tracks "view" with the path `/perso/edition/<lowercased edition name>` whether or not the edition is null. With a null edition, the compose content renders the shared error component and not the navigation host.